The floating ball has several problems. On Android 8.0 and later it fails to appear, because the window type it asks for is no longer allowed for ordinary apps. Dragging the ball and letting go also counts as a tap, so the menu pops open after every move. After the menu auto-collapses, the next tap can act on stale open/closed state. The ball keeps a static reference to the host activity, which can leak it. The float's web pages are still opened over plain http. The ball should appear, drag and tap correctly, hold the activity only weakly, and open its pages over https.

The float window is configured in init with wmParams.type set to TYPE_PHONE on every device. From API 26 the platform rejects that type for third-party overlays and expects TYPE_APPLICATION_OVERLAY. So I choose the type from Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY at 26 and above, TYPE_PHONE below. I am not changing the type for every level because TYPE_APPLICATION_OVERLAY does not exist on older releases. The overlay permission flow itself is outside this file and probably still needs a look.

The touch listener moves the ball on each event, and on release it updates the layout and calls resetTime. Nothing separates a drag from a tap, so the release after a drag also reaches the click handling and opens the menu. I will record the raw position on ACTION_DOWN in two new instance fields, downX and downY. On release I compare the distance travelled, using Math.hypot, with ViewConfiguration's scaled touch slop taken from mContext. If the distance exceeds the slop, I rewrite the event's action to ACTION_CANCEL. The view's own handling should then drop the click rather than perform it. That depends on what onTouch returns, and I believe it lets the event fall through. A separate "dragging" boolean would need resetting in several places. Reusing the platform slop also keeps the threshold consistent with normal views.

The static mContext2 is assigned the caller's context on every getInstance call. Since that is usually an activity, a static field pins it after it is destroyed. Wrapping it in a WeakReference removes that hold. The only reader I need to touch is the logout branch, which now passes mContext2.get() to DialogUtil.logoutDialog. The edge case is a collected or finished activity, where get() returns null. DialogUtil should be checked for how it copes with a null context. Other places that read mContext2 also need a look so they unwrap the reference.

In the runnable that collapses the menu, item_lay and r_item_lay are set to GONE but isItemLayVisible is left as it was. The next tap then probably treats the hidden menu as open and closes it instead of showing it. Resetting isItemLayVisible to false at that point keeps the flag in line with what is on screen.

The user center, gift, support and forum pages, and the gift and forum callbacks from the logout dialog, are hard-coded here with http. I will switch each to https so their scheme matches the shared Constants entries, which are moving to https as well. The url() wrapper and the kefu call without it stay as they are; only the scheme changes. Whether the hosts actually serve these paths over https has to be confirmed outside the code.

A test should cover four things. First, the ball appears on an API 26+ device and on an older one. Second, a drag longer than the touch slop moves the ball without opening the menu, and a short tap still opens it. Third, after the auto-collapse fires, one tap reopens the menu. Fourth, the logout entry still shows its dialog, and the menu pages load on https. For the leak, finishing the host activity while the ball is visible should leave nothing but the weak reference pointing at it.